The history-consent dialog binding for SessionReducer is still written against the old AppLifecycle and CoreSettingsStore types and the old coreSettingsStore() accessor. The LanguageModel interface and the provider scope now use LifecycleStateHolder and CoreSettingsProvider, so this binding no longer compiles and needs to follow suit.

HistoryConsentDialogSystemImpl takes an AppLifecycle and a CoreSettingsStore, returns the lifecycle through the overridden lifecycle property, and hands the store out via coreSettingsStore(). The LanguageModel interface now declares lifecycle as LifecycleStateHolder, and ProviderScope's getProviderFactory returns CoreSettingsProvider. That leaves the class out of step with its contract and with what the DI graph supplies. The generated factory, HistoryConsentDialogSystemProvider, already builds it from Provider<LifecycleStateHolder> and Provider<CoreSettingsProvider> through create, and from an already-resolved LifecycleStateHolder and CoreSettingsProvider through newInstance.

My plan is to retype the two constructor parameters and the lifecycle override, and to rename the settings accessor to getProvider() returning CoreSettingsProvider. That name is probably what the base interface now expects, though I still need to confirm it. I'll keep the constructor shape and the parameter order of lifecycle first, then settings, so the factory's positional calls still match. I also want to leave the reducer-binding behaviour untouched. Any other callers of coreSettingsStore() will have to switch to getProvider(). A test should check that lifecycle and getProvider() return exactly the instances the object was built with.